The volume popup sizes its seek bar with bare magic values: the string "audio" for the system service and the number 3 for the stream. A comment is needed just to explain them. Readers should be able to see which service and which stream are meant without having to look them up.

In VolumePopup, the seek bar's maximum comes from getStreamMaxVolume(3) on the AudioManager. That manager is fetched with getSystemService("audio") from the application context. The values behave correctly, since "audio" is what Context.AUDIO_SERVICE holds and 3 is STREAM_MUSIC. The problem is only that the code hides this, so a comment has to explain stream 3. The same cleanup is happening in OrientationHelper, FilterOptionsPopup and ItemActionMenu, where raw ints and strings are giving way to framework constants.

I am switching to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which needs an import of android.content.Context. Once the constant names the stream, the comment can lose its "stream 3" explanation and just say the range follows the music stream's maximum. I am not adding a local helper or constant of my own, because the framework already supplies the names. Behavior does not change: the same service and stream are used, and setProgress and the listener stay as they are. A test only needs to check that the seek bar max still equals the device's music-stream maximum.